The bat mask's gold cooldown resets whenever the game checks if the mask may be worn, or when the mask is equipped with a right-click. This wipes any cooldown in progress. The cooldown state should persist through these checks and equips so the timer can't be cleared.

In BatMask, both the valid-armor check and the right-click equip path build a fresh "goldcooldown" compound with "gcool" and "pcool" set to 0. They write it onto the stack's tag every time. These methods run often: the armor check whenever the game asks if the item fits the slot, and the use path on every equip. So a running cooldown gets zeroed. The defaults are still needed, for stacks that have never had the compound. My fix is to write them only when the tag lacks "goldcooldown", not to drop the write.

The test should put a cooldown on the worn mask and call isValidArmor on it. Then it moves the mask from the head slot (39) to slot 0, right-clicks it with func_77659_a, and asserts "gcool" still reads 17. A value left over from earlier ticking in the test is probably nonzero. That is what makes the check meaningful.